In the ViewPager lazy-loading fragment base class, the first page never loads its data, or it fails. Its visibility hint arrives before the view exists. Lazy loading should run once the fragment is both visible and has a view, so the first page shows content without crashing.

Right now setUserVisibleHint stores the flag in isVisible and calls lazyLoad whenever isVisibleToUser is true. For the first page of a ViewPager, the adapter usually sets the hint before the fragment's view is created. lazyLoad probably touches views, so it either throws or works on nothing. After that no second hint arrives to retry it. The cause is the ordering: the hint can come before the view lifecycle.

I'll guard the hint path with getView() != null. I'll also override onActivityCreated to call lazyLoad if isVisible is already true, which covers the fragment that was marked visible early. I could drop the call from the hint and load only in the lifecycle callback, but then pages swiped into view later would never load. Both entry points are needed.

Edge case: a fragment whose view is destroyed and then recreated, or whose view exists when the hint arrives, may call lazyLoad more than once. Subclasses probably need to guard against repeat loads themselves, and that still needs a look. A test should check that the first page loads exactly once, after its view exists, and that swiping to another page loads it.